When the mini app page scrolls, the title bar fades in a background color taken from the page's configured background colors. It always reads the second entry. If only one color is configured, this breaks, probably by crashing or showing the wrong color. The title bar should use the last configured color, whether there is one color or several.

Today the onScrollChange handler in MiniAppFragment blends the titleBar background from transparent toward backColors[1]. For scrollY up to 600 it scales by scrollY / 600. Past that it uses the full color. Both branches hard-code index 1, so they assume backColors always holds at least two entries. A configuration with a single color would throw an index-out-of-bounds error on the first scroll event. I want the title bar to settle on the final color of whatever list is configured. Using backColors[backColors.length - 1] covers one entry and keeps today's behavior for two. A length check with a fallback would add a branch and still leave "which entry" unclear, so I'm not doing that.

An empty backColors array would still fail. Where the array gets built needs a look to confirm it always has at least one element. The same indexing assumption probably exists elsewhere, such as titleColors or other files, and that should be checked. Tests should scroll with one-color and two-color configurations, below and above 600, and assert the resulting background color.